LogicGDX, the static helper class in the CalmeVo package, still depends on the project's own wrappers. It reads delta time, mouse input, file handles and app exit from core.AssetManager, takes AssetFile for textures, uses math.Vec2 for positions and math.MathUtil for random numbers. The rest of the codebase is moving to use libGDX and its companion libraries directly, so these helpers should take and return the standard libGDX types and call the standard libGDX services. Their behaviour should stay the same. Until then, callers in other screens and actors cannot drop the old wrapper packages.

Right now LogicGDX reaches the framework through an indirection layer. getDelta caps AssetManager.graphics.getDeltaTime() at 1/30. getMouseX and getMouseY go through AssetManager.input. newRegion(String) resolves paths with AssetManager.files.internal. quit calls AssetManager.app.exit(). The rd* helpers forward to MathUtil. getPosActor builds a Vec2 and passes it to actor.localToStageCoordinates. The newTexture and newRegion overloads accept an AssetFile. Other files are already switching to Vector2, MathUtils, FixtureDef and similar libGDX types, so this class is one of the places where the old types still leak into public signatures.

The fix is a type-for-type swap. AssetManager's fields become the Gdx statics, AssetFile becomes FileHandle, Vec2 becomes Vector2 and MathUtil becomes MathUtils. I'm not adding a thin adapter that keeps the old names. That would keep the wrapper package alive and force callers like LevelMapScreen, which now pass Vector2 around, to convert back and forth. localToStageCoordinates in scene2d already takes and returns a Vector2, so getPosActor gets simpler and still returns a fresh vector on each call, as its comment promises.

Some things need checking. The rd* helpers call randomFloat, randomInt and randomLong on the math class with (min, max). I need to confirm that MathUtils exposes those exact names and arities, and whether its bounds are inclusive in the same way MathUtil's were. If they differ, rdInt and rdLong could quietly change range, and that matters for gameplay randomness. The clamp calls elsewhere rely on MathUtils.clamp overloads for both int and float. new Texture(FileHandle) is a standard constructor, so newTexture should be fine. getDelta keeps its Math.min cap at 1f / 30f unchanged.

Any caller that still passes an AssetFile to newRegion or newTexture, or reads getPosActor into a Vec2, will stop compiling. Those callers have to be moved too, and a project-wide search for the old imports should find them. A test should check that getPosActor returns a new Vector2 each time, with the actor's stage position. It should check that rdInt and rdLong stay within the documented bounds over many draws, including the min == max case, and that getDelta never goes above 1/30 when frames are long.